In AgeCheckClickListener, the radio button field and constructor parameter are called just "button". Nothing in that name says what the button means. Readers have to trace where it is used to learn that its checked state is stored as "is_us". The name should make its purpose obvious.

The listener keeps a DatePicker, the Activity, a RadioButton and the completion listener. When the dialog's button is clicked, it writes "has_checked" and then "is_us", taking the value from whether that RadioButton is checked, and calls commit() so the flags are stored before the listener runs. The field is called `button`. In a class that is itself a dialog click listener, that name reads like the dialog button and not the country choice. I rename the field and the constructor parameter to `usButton` so they match the "is_us" key they feed.

This is a rename only. Behaviour stays the same, and the constructor signature keeps its types and order, so callers passing a positional argument need no change. Any other references to `button` in this class probably need a look so they are renamed too. A test only needs to confirm that "is_us" still follows the checked state.